Equality checks in PaymentWithoutExtraActionsViewState and the other view-state, button-state and event classes use a project-local CommonUiUtils.areObjectsEqual helper. They should rely on the standard Kotlin runtime equality check instead, so these value classes stop depending on that UI utility and behave like the rest of the codebase.

Right now the equals method of PaymentWithoutExtraActionsViewState compares buttonState and innerViewState through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. Many sibling classes, such as ButtonUiState, InputOnlyViewState, ContentState6 and ButtonStateFactory, use the same helper. I want to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That ties these value types to the Kotlin runtime rather than to a UI utility class. The alternative is to keep the helper and only change what it does internally. That would leave the unnecessary dependency in place, so I am replacing the call sites directly.

The helper's exact null handling still needs a look to be sure each call means the same as before. Both null should count as equal, and null against non-null as unequal. Reference comparisons such as DataAddressState.buttonState stay as they are. Every affected file needs the Intrinsics import. A test should check equal, unequal and null combinations for both fields.